CompositionLocals3 and the code that reads it have drifted apart. Its locals are declared with types that probably don't match what their factory methods return. Callers also ask for the context local under three different names, none of them declared. Everything should build again and point at one consistent source.

Today LocalDensity and LocalViewConfiguration are typed RememberedLocal, and LocalLayoutDirection and LocalPreferred are typed ContextKey. LocalConfigProvider and LocalScoped are already StateFactory. The values come from SnapshotStateHelper.createRememberedSource and createSource, so I'll retype each field to what those helpers actually return. For createSource that is probably StateFactory, which matches the fields built directly with new StateFactory. For createRememberedSource it is probably NullableBindingFactory. I'd rather fix the declarations than wrap or cast, because every consumer passes these fields straight to composer.consume or composer.j. The initializers and the static block stay as they are.

The callers are the second half. CollaborationsManageContent4 uses LOCAL_CONTEXT. InvitePermissionsStep and ManagePermissionsStep use LocalContext. WindowRecomposers and PeopleListLambda use localContext. None of these is a field of the class, and each result is cast to Context. I'll point all of them at LocalLayoutDirection. Its name is unclear for this role, so I still need to check that its default factory, LocalDefaultFactory with byte 1, really supplies a Context, or those casts fail at runtime. Along the way, the stringResource calls in those files move to StringResources2.getString3. A test should confirm the project compiles and that consuming the local in a composition yields a Context.